The dialog show animation still builds its actions through the project's own `ActionFactory` wrapper. The surrounding screens are moving to the standard scene2d types: `Stage`, `Group`, `Image`, `Label` and `Array`. This animation should use the standard `Actions` helpers in the same way, so the code stays consistent and keeps compiling as the custom wrappers are retired.

Right now `run()` adds a parallel action to both `soundToggleButton` and `colorButton`. For `soundToggleButton` that parallel holds three things: a swing rotate, a smooth scale to 0.95, and a sequence that moves the button to `toggleButton`'s position and then runs a Runnable to re-enable the toggle. The rotate, scale and sequence already come from `Actions`. Only `parallel`, `moveTo` and `run` still go through `ActionFactory`, and the screen classes around it now expose plain scene2d fields. I'll switch those three calls to their `Actions` equivalents. That keeps the look and the timings the same (0.8F, the interpolations, and the target read once when `run()` executes). It's simpler than keeping a thin wrapper alive for three calls.

The `colorButton` block has the same shape, so its `ActionFactory` calls probably need the same treatment; I'll check the rest of that sequence. Other users of `ActionFactory` elsewhere still need a look before the class can go. A test should confirm that both buttons end at the toggle's captured position with 0.95 scale and a −90 rotation, and that the toggle is re-enabled after the move.